The remote camera service type is named getVideoFrameMetadataListener, which says nothing about what it represents and misleads anyone reading the discovery, connection and analytics code. Callers should refer to it by a name that describes a discovered remote camera service.

ServiceConnectListener takes a getVideoFrameMetadataListener as its listener. In onSuccess it reads the NsdServiceInfo out of that object through the static containsTypeVariable dispatcher, using fixed integer arguments and the object's identity hash. The object is really a discovered remote camera service, and the comparator in SatelliteCameraListViewModel and the analytics connect and connected logging treat it that way. Only the name is wrong, and it makes every one of these sites hard to read. I'm renaming the type to RemoteCameraService everywhere. One alternative is to keep the old type and hide it behind an import alias, as the view model already does with RemoteService. That would leave the bad name at its definition and in every other import, so a real rename is cleaner.

Behaviour must not change. The containsTypeVariable calls keep their argument arrays and magic integers exactly as they are, and only the qualifier changes. The rename touches the class declaration, the imports and alias in the view model, the comparator casts and the comment that mentions the type, the analytics method signatures, and probably further files that still need a check. Since nothing new happens at run time, a successful build with no leftover references to the old name is the main check. A quick test that onSuccess still gets the same NsdServiceInfo and that the comparator still sorts the same way would confirm it.